On devices with a notched screen, tapping the back arrow on the message detail screen only switches the screen to portrait and leaves the user on that screen. It should close the screen as on other devices. Also, icon request tracking should be reset whenever a message is shown.

Today, in onClick for message_detail_back_iv, the hasNotch() branch calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT and stops there. Only the else branch calls onBackPressed(). So on notched screens the back arrow never closes the activity, and the comment describes that outcome as if it were intended. I keep the orientation reset, because leaving in portrait probably matters for the screen underneath on notched devices. After it I call onBackPressed() in the same branch, and I reword the comment to say both things happen. A test should check that on a notched device the tap requests portrait and the activity finishes, and that on other devices it simply finishes.

In the method that fills in the alert message, I also reset iconRequestId to -1 right after the built-in icon lookup. Without that, a pending download id from an earlier message could stay in place when the current message uses a built-in icon. I still need to check how iconRequestId is compared when a download completes.